The support chat test for job 123 only checks that tapping 举报 in the ⋯ menu opens the report screen. It should also pick a reason, submit, and confirm the report goes through. That way the whole report flow from the chat is covered, not just the navigation.

Right now supportChatMenuOpensTheReport opens the messages tab and taps the support chat's ⋯. It finds the first menu row, checks that the row shows 举报, and taps it. The only assertion after that is that TestServer.next(kll) is a ReportActivity. Nothing proves the report can actually be sent, so a broken submit path would still pass.

I'll cast the next activity to ReportActivity instead of just checking instanceof. Using its mRgReason group, I find the 垃圾广告 option with TestServer.withText and tap it, then tap btn_submit. Submission probably goes through the test server asynchronously, so I wait with TestServer.waitFor(reporting::isFinishing) rather than asserting right away. Then I check ShadowToast for 举报成功. That pins down both that the screen closes and that the user sees the success message.

I still need to confirm that mRgReason is reachable from the test, that the reason text matches exactly, and that TestServer answers the report request. I'll update the doc comment to describe the fuller flow.